The journal camera test never checks what happens when someone taps the album's "Take picture" action. A regression there could go unnoticed. The test should confirm that the tap launches the device camera for a result from the journal, so the capture flow stays covered.

Right now the test writes an entry and checks the stored text "Sunset at Oistins". It closes the cursor and then goes straight to the gallery import through importPicture. The album's "Take picture" action gets no coverage at all. I want to tap it with AppRun.tap on the album and read the next started-for-result activity from the journal's shadow. Its intent action should be MediaStore.ACTION_IMAGE_CAPTURE. Checking the journal's activity-for-result queue, and not the application's, pins down that the journal owns the result, since the captured picture has to come back to it.

The tap probably also records a plain started activity on the application shadow. So I'll drain it with getNextStartedActivity on run.app to keep it from leaking into the later gallery and map assertions. I still need to confirm those later steps read from that queue. No production code changes. This is test coverage only, and it goes in before the harbour gallery step so the order of queued intents stays predictable.